The today-push progress item binding's change handlers have names that have nothing to do with the fields they watch. The handler for the shop id text is called TitleSpan, the one for the remark is called Summary, and so on. Its own comments already talk about shopIdText, remark and countText, so anyone tracing which bean field raises which dirty bit has to decode the mismatch by hand.

I want each handler, and its parameter, named after the item field it actually observes. The same cleanup is happening across the other item bindings. How the binding behaves must not change.

Right now onFieldChange switches on localFieldId from 0 to 7 and casts the object to either ObservableField<SpannableString> or ObservableField<String> before calling a per-slot handler. Any other id returns false. Each handler follows the same pattern. If fieldId is 0, it ORs a single bit into mDirtyFlags inside a synchronized block, from 0x1 for slot 0 up to 0x80 for slot 7. Any other fieldId returns false. The logic is fine. The naming is the problem. The handlers are called onChangeItemTitleSpan, Subtitle, Label, AmountSpan, Note, StatusSpan, TotalSpan and Summary. It is unclear why, because the comments in the same class describe slot 0 as the bean's shopIdText and slot 7 as the remark field whose bit 0x80 feeds the 0x380 mask that refreshes countText.

The cause is simply that the names don't track the item's fields, so the code and its comments disagree. I'll rename each handler, and its parameter, after the field it watches. Slot 0 becomes ShopIdText and slot 1 ImageUrl. Slot 2 becomes ShopName and slot 3 NickNameText. Slot 4 becomes TodayPushCountText and slot 5 StorageText. Slot 6 becomes PushUserText and slot 7 Remark. The new name keeps the onChangeItem prefix, so each handler name still says it handles a change on the item. The types must line up with the renamed fields. Slots 0, 3, 5 and 6 are SpannableString fields, which fits the "Text" spans. Slots 1, 2, 4 and 7 are String, which fits the image URL, shop name, count text and remark. I should confirm each pairing against the getters used in executeBindings rather than trust the old names.

I considered leaving the method names alone and only improving comments, but the comments are already correct. The names are what mislead. I also considered reordering the slots to group the span fields, but the local ids presumably have to match the numbers passed to updateRegistration. The dirty-bit masks in executeBindings, such as 0x380, depend on that bit layout. So slot numbers, casts and bit values stay exactly as they are, and only identifiers change.

These handlers are public final, so something outside the class could call them by name. Before renaming I need to search the project for references to the old names. That includes the shared names like onChangeItemSubtitle, onChangeItemLabel and onChangeItemNote, which other bindings now use for their own handlers. If any caller exists, it has to move with the rename. The parameter names are local and carry no such risk, but renaming them keeps each signature self-describing. The other item bindings are getting the same treatment, so the naming style should stay consistent across them: onChangeItem plus the field name.

There are a few edge cases to keep intact. A non-zero fieldId must still return false without touching mDirtyFlags, because ObservableField reports a replaced value with id 0. A localFieldId outside 0 to 7 must still fall through to false. Every bit assignment must survive the rename unchanged, because a swapped bit would quietly refresh the wrong view.

A test should set each of the eight ObservableFields on the bean and check that exactly the expected bit becomes dirty. It should cover shopIdText raising 0x1 and remark raising 0x80, so that the countText refresh under 0x380 still happens. It should also check that a non-zero fieldId and an out-of-range localFieldId both return false, and that the bound views show the same values before and after the rename.